The in-app web page screen no longer builds, because the shared helpers it depends on have been reorganized or removed. These include the confirm dialog, the activity stack tracker, the status-bar helper, the UUID and channel/version lookups, the app-market launcher and the string builders. It needs to work again against the current helpers without changing what it does: the scheme-jump prompt, the back behaviour, the localStorage and user-info values it passes to pages, and the market jump. The share button on this screen also does nothing today. It should open the system share sheet with the page title and address.

This activity hosts an X5 web view. On load it writes package name, version code, system version, brand, model, UUID and channel into the page's localStorage, and getUserInfo returns the same data. It asks for confirmation before following an external scheme, sends the user back to the main activity when it is the last one on the stack, and jumps to an app market from skipAppMarket. Every one of these paths calls a helper that the rest of the project has dropped: CommonDialog with WINDOW_ORIENTATION, AppManager.Holder, StatusBarHelper, UuidHelper, Orientation.getLanguage and isDomestic, ActivityHolder.getVersionCode, MarketTools, and StringUtils.buildScript and newBuilder. Sibling classes already use StringUtils.wrap, so the fix is to point each call at its current equivalent and leave the surrounding logic as it is.

The mapping is mostly one to one. The scheme prompt becomes a MaterialDialog built with ModalDialog.INSTANCE. It calls positiveButton, negativeButton and neutralButton with the same (0, text, listener) arguments, and still uses setOnDismissListener and show, which I need to confirm that wrapper exposes. The back-stack check reads ActivityHolder.Companion.tracker. Channel and version code come from AppInfoUtils, the UUID from BoundsRectDrawable, the script strings from appendFourToString over wrap, and the toast call becomes PuzzleView2.showIfAlive. The close-button listener and the skip-timer consumer now live in classes called ContentLayoutBinding and Orientation. Those names are unclear, but they are what the project provides.

Some new types clash with names already used here. The immersive bar helper is itself called DrawableGroup, and a CrashCallback is already used unqualified as the dismiss listener. So I refer to app.systembar.immersive.DrawableGroup and app.bootstrap.window.CrashCallback by their full names rather than importing them. The market helper has no single-call equivalent with a package name. With a package name I use gotoMarket and pass getMarketPackage(Build.BRAND.toUpperCase()) so the store still follows the device brand. Without one I use launchMarket.

The riskiest spot is the channel check. Orientation.isDomestic is replaced by AppInfoUtils.isOverseasChannel in two places. In onReceivedTitle the negated form still guards setting the title. In loadPage the branch that serves the bundled terms, privacy and permission pages stays on the true side. I keep the branch structure as it is. Whether the new predicate returns true in the same cases as the old one still needs a look, because these names read as opposites and an inverted result would swap local pages for remote URLs. The "en_google" comparison now uses getChannel, which is where the old language lookup fed in.

The share button needs a handler. A plain ACTION_SEND intent of type text/plain with a chooser is enough. It carries the title text as subject and the URL as body, and uses an empty string when url is null, since that field is only assigned after intent parsing. I add it as a method on the activity because the button's binding calls into the activity. Other files are being moved to the same helpers at the same time, so the new classes have to exist with the signatures I call.

Tests should check the following. The localStorage scripts still produce the same setItem statements for each key. getUserInfo returns channel, UUID and version code from the new sources. Pressing back with a single activity on the stack still launches the main activity. The scheme dialog offers three buttons and only the negative one continues the jump. The share intent carries the title and URL, and the empty body when url is null. It is also worth checking which assets loadPage serves for a domestic and an overseas channel.